When starting an MP3 recording fails partway, for example because the microphone is busy or the output file cannot be prepared, the recorder leaves behind a half-set-up native MediaRecorder that is never released. Calling start again also overwrites a previous recorder without releasing it. Failed or repeated starts should not leak recorder resources or lock the microphone.

Right now start() assigns a fresh MediaRecorder to mRecorder and calls the setters, prepare() and start() in sequence. If prepare() throws an IOException, or start() or one of the setters throws a runtime exception, the exception propagates out with mRecorder still pointing at an unreleased instance. That holds native resources and probably keeps the mic from being reused. Also, if start() is called while mRecorder is already set, the old instance is simply dropped without release.

I'll release and null any existing mRecorder before creating a new one. Then I'll wrap the configuration and start sequence in try/finally with a started flag, releasing and nulling on any failure. I prefer the flag plus finally over catching IOException, because it covers runtime exceptions too and lets the original exception propagate unchanged. Callers still see the same exceptions. stop() probably needs a look so it tolerates a null mRecorder after a failed start. A test should check that a failing prepare leaves mRecorder null and rethrows, and that a repeated start releases the earlier recorder.